Web pages in the app's embedded browser cannot find out that a register-scan capability exists. The list of supported native methods that the bridge reports to JavaScript omits it, so pages hide or skip the feature. Pages need to see it in that list so they can offer registration scanning.

Right now `getWebMethod` on `JsBridgeInterface` returns a fixed comma-separated string of native method names. Pages probably use it to decide which bridge calls they may make. It lists the scanning entries `scan`, `scanCheck` and `takeWatermark`, but not `scanRegister`. A page that checks this list before calling will therefore treat register scanning as unavailable, even once the native side supports it.

I'm adding `scanRegister` to the string right after `takeWatermark`, next to the other scan methods, and leaving every other name and its order unchanged. That way pages that split on commas or search by name keep working. Building the list by reflection over annotated methods would be more robust, but it is a bigger change than this needs. The `@JavascriptInterface` method that actually handles `scanRegister` still needs to exist and be wired up elsewhere. A test should check that the returned string contains `scanRegister` and still contains every previous name.